In CouponItem, the two ConstraintLayout references are named bg2 and w, which says nothing about what they are. One is the fixed-width mask on the left and the other is the card body. Readers currently need the comment to decode the layout. The references should have self-describing names with no change in behaviour.

Right now the ConstraintLayout in CouponItem creates two refs, bg2 and w. The Row holding the card body is constrained through w. Its start links to bg2.end with a -10dp margin, so it begins inside the 99dp mask and the mask, emitted later and drawn on top, hides the card's square left edge. The 99dp-wide element is constrained through bg2 and pinned to the parent's start, top and bottom. The names are opaque, and the comment above createRefs exists only to explain them.

I'm renaming bg2 to mask and w to card, updating both constrainAs calls and the linkTo reference, and rewording the comment to match. It is a pure rename, so the constraints, margins and draw order stay identical. A screenshot or layout test comparing before and after would confirm that.